Our Robolectric screen tests fake the product picker. They click the product field and then push back a result intent carrying a hard-coded `_id`. That never opens the real product or stock list, never taps a row, and never checks what the picker actually returns. The purchase test also covers only a single line item. I want picking a product to work the way a user does it, by choosing the product by name from the real list. I also want a purchase with two items, including one that starts at zero stock, to be proven end to end.

At present `purchaseFromTheListIsSavedAndItsDeletionTakesTheStockBack` clicks `purchases_new_productValue`, grabs the next started-for-result intent, and calls `receiveResult` with a hand-built intent containing `_id` 7301. AssembleTest has its own package-private `pickProduct` that does the same by id, and StockMoveTest does something similar through its `pick` helper. None of these open the picker activity, so a broken row click or a wrong result extra in the picker would go unnoticed. I am using the shared `ShopData.pickProduct(screen, viewId, name)`. It opens the started activity, taps the row whose text matches the name in either the product list or the stock list, asserts that the picker is finishing, and hands its real result intent back. I prefer this to keeping a per-test id-based helper, because the point is to exercise the real picker.

In this test I swap the fake result for `pickProduct(..., "面粉10kg")`. I also add a second product, 7302 "玉米油", created with 0 and 20 via `ShopData.product`. After temp-saving the first line, I pick it by name, type quantity 3 and amount 60, temp-save again, and then submit. This also checks that the form can take a second item after a temp save. I leave the price field as it is for that line, probably relying on a default.

The existing assertions on the first line's document and on T_STOCK for 7301 stay. I add one assertion that `nStockQty` in T_PRODUCT for 7302 reaches 3. A product starting from zero stock is the edge case worth pinning down. I need to check whether 7302 gets a T_STOCK row, so I read the product table instead. The deletion part of the test that follows is unchanged.